The view-binding classes in the app, ShimmerListBinding among them, implement an interface and call a child-view lookup helper whose names, v7.a_2 and v7.b_2.a, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what contract they meet and how views are found. The bindings should instead be declared against the standard AndroidX view-binding contract and resolve their children through the standard AndroidX lookup. Their behaviour should stay the same: the same view ids are resolved in the same order, with the same failure when one is missing.

Today ShimmerListBinding implements v7.a_2 and resolves six children (image, container, list, shimmer, title, subtitle) by calling v7.b_2.a(rootView, id) and casting the result. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so the failing id reaches the error path. The trouble is the names: v7.a_2 and v7.b_2.a tell a reader nothing. The binding's shape, with a root view field and a fail-fast lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the clear, documented names for this job.

I'm keeping this to a name swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments and casts. The labelled-break structure, the order of the ids and the null checks stay as they are, so which id gets reported as missing does not change. I'll write the fully qualified names inline rather than add imports. That keeps the edit narrow and matches how I'm treating the sibling bindings: ItemCardBinding4, SearchResultsBinding4, CameraScreenBinding and others. Those get the same swap, whether they use numeric ids or nested ifs instead of break.

The androidx.viewbinding dependency probably needs to be on the classpath, and I still need to check that. I also need to check whether any code still refers to v7.a_2 or v7.b_2, for example by treating bindings as that type. A test should inflate this layout and confirm all six fields are bound. It should also confirm that a layout missing one id still fails, and that the error names that same id.